The theme color getters read the dark/light setting by force-casting the current profile value to ProfileData. If that value is anything else, every themed color access throws. They should read the theme straight from the profile's typed value, with no cast and no ProfileData import.

Right now isDark is a getter that runs again on each access. It does `(AppState.profile.value as ProfileData).theme == "dark"`, and every theme-dependent color like IndigoBorder and IndigoSoft goes through it. The cast exists only because the code treats profile.value as untyped. The doc comment even warns that it throws if the value isn't a ProfileData. I'm relying on AppState.profile already exposing a value whose type has `theme`, so I can read `AppState.profile.value.theme` directly. That still needs checking in AppState, and if it isn't typed this won't compile. A safe cast with a fallback would mute a failure the type system can rule out instead, so I'm not doing that.

Once the cast is gone, the ProfileData import has no use and goes too, and so does the throwing sentence in the comment. Nothing else changes. Only the exact string "dark" picks the dark value, and other casing still gets light. A test should set the profile's theme to "dark", "Dark" and "light" and check which value IndigoBorder returns for each.